The gallery's trailing items and its handling of pending deletes have drifted from the rest of the gallery. An offline placeholder at the end should show the gallery's empty state. Reaching the history limit should close the list with the normal end marker plus a section marker. A plain list should end with a footer. The delete-queue state the assembler reads has also been reshaped, so orphaned deletes and visibility checks must keep working against it.

Today the assembler builds its trailing items from three branches. If the last photo carries the offline placeholder id, it emits an offline marker. If any photo carries the history-limit placeholder id, it emits a history-limit marker followed by a section marker. Otherwise it emits a section marker when the last photo is a placeholder, and an end marker when it is not. I want the offline case to reuse the existing empty-gallery item, the history-limit case to reuse the end marker before the section marker, and the ordinary end of the list to get a footer marker. The offline check has to stay first so it still wins over the history limit, and the trailing-placeholder rule must stay as it is. Probably the dedicated offline and history-limit markers become unused, and any renderer that switches on them still needs a look.

The delete helper's state is now a PhotoIndex. It holds pending single-photo deletes keyed by CameraId and a photosByTime list of section dates in place of the old sectionDates field. So the orphaned-delete pass, the orphaned-section pass and the per-photo visibility check all need to read that index. I plan to read it through a single snapshot() accessor instead of reaching into stateFlow.value in three places, so those call sites don't depend on how the helper stores its state. Tests should pin each trailing-item branch, including an offline placeholder that sits alongside a history-limit placeholder. They should also cover a pending delete whose photo is missing from the list, which must still come out as orphaned, and a pending section date that has no matching section.